The Javadoc on PrinterManager.print has awkward line breaks. "A mismatch" dangles alone at the end of a line, and the ClassCastException and PRINT_KITCHEN sentences are split oddly across lines. The comment should read cleanly without any change to what it says.

The comment on print explains how the printer is chosen and which bean type data must be for each case. It warns that a wrong type throws ClassCastException, which only some branches catch, and that PRINT_KITCHEN always goes through netPrint. Right now the sentence ends with "TablePrinterData). A mismatch" and then breaks, so the warning is split across two lines. The PRINT_KITCHEN sentence starts partway through the next line. This is only a formatting problem: the text is correct but hard to scan.

I'll reflow these lines so the mismatch warning sits on one line and the PRINT_KITCHEN rule starts on its own line. The wording stays exactly the same, because the content is accurate and this is not the place to change what the code promises. Nothing executable changes, so there is nothing new to test. I only need to check that the Javadoc still renders and that the words match the current text.